The transfer history screens format and compare dates through static calls on a `Dates` utility object, which makes call sites noisy and inconsistent. In some places the locale comes from `LocaleManager.getLocale()` and in others from `LocaleManager.locale`. Date handling should read naturally on the `Date` values themselves and be uniform across the period filter dialog and the other history screens. The displayed output must stay exactly the same.

Right now `PeriodFilterDialog.formatDate` and `formatMonth` each call `Dates.format(date, pattern, LocaleManager.getLocale())`, and the pattern is chosen with `Dates.isCurrentYear(date)`. The year suffix "\u2019yy" is appended only outside the current year, and "LLLL" is used for months. The date utilities in `kz.garroro.mobile.utils` are probably being turned into top-level extension functions such as `format`, `isCurrentYear`, `trimTime`, `trimDay` and `formatFlex`, plus a `previousMonth` value. Every caller therefore has to move off the `Dates` object. I'll also switch to the `LocaleManager.locale` property, which other callers already use, so the locale access matches everywhere.

The patterns and the current-year condition stay exactly as they are, so the output does not change. Each function collapses to a single expression using `date.format(...)` and `date.isCurrentYear()`. The same rewrite touches `TransferHistoryFilterObj`, `HistoryFilterFragment`, `HistoryListFragment`'s header grouping and `formatFlex`, the receipt builder, and `HistoryFilter.filterName`. The imports change from `Dates` to the individual functions. I should still grep for any remaining `Dates.` references and `getLocale()` calls. A test should check that a current-year date formats as "d MMMM" and a prior-year date as "d MMMM ’yy", and likewise for the month variant.